In the forgot-password first screen, the code has readability problems. The countdown tick callback uses a cryptic parameter name, and the phone extra passed to the next screen calls toString() twice for no reason. I'd like these tidied up with no change in behaviour.

In ForgetPswFirstActivity, the resend countdown's onTick takes a parameter named lef. It converts that value to seconds with TimeUnit.MILLISECONDS.toSeconds and shows it in the "重新发送(...)" label. The name tells a reader nothing. CountDownTimer calls this argument millisUntilFinished, so I'll use that name, which makes it obvious the value is in milliseconds and the seconds conversion is correct. Separately, once verification passes, the phone extra for ForgetPswSecondActivity is built with etPhone.getText().toString().toString(). The second call does nothing, because the first already returns a String.

Neither edit changes behaviour. The label text, the button disabling, and the "phone" and "is_from_login_page" extras all stay the same, so I'm not touching the activity's logic or its callers. I'm also not adding a trim or a null check on the phone value, because that would be a real behaviour change and belongs in a separate fix. A quick check that the label still counts down and the second screen still receives the same phone string is enough.